The message center screen no longer builds against the current helper for conversation lists. It should still load the SDK's conversation list, drop duplicate conversations, sort the rest, and show that list, with the empty view based on the deduplicated count.

Right now `getMsgData` hands the result of `MsgCenterDataUtil.removeDoubleData` straight to `sortData` and assigns the sorted result to `showMsgList`. The helper's signatures have probably changed: `sortData` likely wants a mutable list as input, and its return value no longer matches the mutable type of `showMsgList`. Caller-side accessors are shifting too. For example, the private chat settings screen now reads the top peers through `getTopPeersString()` instead of a property. Other callers of `MsgCenterDataUtil` probably need the same kind of adjustment and still need a look.

I could change the type of `showMsgList` or loosen the helper's parameter types. But `messageCenterAdapter.notifyMsgList` and other code probably expect a mutable list, so I'll keep the types as they are. Instead I'll convert at the call site: `toMutableList()` on the deduplicated list before sorting, and again on the sorted result. These conversions only copy the lists, so the order stays dedupe, then sort, then show. A test should check three things: duplicate conversations are removed, the remaining list comes out sorted, and an empty or all-duplicate SDK list still brings up the empty view.